The two intent builders in CallIntentFactory each put the Intent into a local variable only to return it on the next line. This is needless noise and probably trips the linter's redundant-local-variable warning. They should return the built Intent directly, with unchanged behaviour.

Both createReceivedPrivateCallIntent and createRequestPrivateCallIntent build an Intent targeting SingleCallActivity. They attach extras inside an apply block, assign the result to a local named intent, and then return that local. The variable is never read or changed between the assignment and the return, so it adds nothing. I'd rather return the apply expression directly. I'm keeping the explicit Intent return types and block bodies instead of turning these into expression-bodied functions, because that keeps the edit small and the signatures easy to read.

The extras stay the same. The received-call intent carries KEY_CALL_ACTION with ACTION_RECEIVED_CALL and the session. The request intent carries ACTION_REQUEST_CALL, the request type, the remote user and the local user. Nothing outside these methods should need to change. An existing test, if there is one, that checks the component and extras of each returned Intent is enough to confirm the behaviour holds.